The batch action that adds a link shortcut no longer compiles. The link item data class has moved to a different package, and its "added" flag is now exposed under another name. This call site needs to follow the new location and the new property name so the shortcut-add action keeps working.

In `BatchActionFunction`, the add-shortcut branch casts `p1` to `LinkItemData`, which it imports from `app.entity`. It reads `item.added` and calls `LinkShortCutNewFragment.addShortCut` only when the item is not yet added. The class now lives in `l1` as `l1.LinkItemData`, and the boolean is exposed as `isAdded`. That is probably because it is declared as a Kotlin property with an `is` prefix, or as a Java getter. So both the import and the property access must change. I keep the logic exactly as it is: the negated check, the cast of `p2` to a callback, and the call to `addShortCut`.

The comment on that branch says an already-added item does nothing, so the callback never runs. I am not changing that here, because this is only a rename and move. Other files that import `app.entity.LinkItemData` or read `.added` probably need the same update, and I should grep for them. A test should confirm that a not-added item calls `addShortCut` and then the callback, and that an added item calls neither.